The doctor-side scheduling screens, such as adding a clinic code and adding a schedule entry, still depend on the app's own copies of helpers for logging, observers, alarms, screen navigation, string checks and the generic server result bean. Those helpers now live in the shared base libraries, so these screens keep the app tied to duplicates that are being retired. They also still call the template widget's old misspelled select method. The screens should use the shared helpers and the corrected widget method and behave exactly as before: template selection, remarks, navigation to the work-time and plus-booking screens, and alarms.

In AddCodeActivity, the screen imports its result bean, alarm helper, logger, observer wizard, activity-skip helper and string helper from the app's own base packages. It holds a `ResultInfo` field, navigates with `ISkipActivityUtil.startIntent` both with and without a bundle, and checks the remark text with `StringUtils.isEmpty` so that an empty remark is sent as "". Each of the six template click handlers calls `seleteTemplate()` on the chosen template and `unSeleteTemplate()` on the other five. The sibling activities, AddCodeEditActivity, PatientPlusEditActivity and ScheduleAddActivity, follow the same pattern, and ScheduleAddActivity also uses `SystemTool`.

The need comes from consolidation. Shared equivalents already exist in the common libraries: `com.zenmevo.base.bean.ResultEntity`, `com.zenmevo.base.util.AlarmHelper`, and under `com.zenmevo.abase` the classes `GKLog`, `ObserverWizard`, `ActivitySkipUtil`, `StrUtil` and `AndroidUtil`. The template widget's select method is now `selectTemplate`. As long as these screens point at the old app-local classes, those classes can't be deleted. I'm switching every screen together so that nothing mixes the old and new versions of the same concept. `ObserverWizard` is the case to worry about, because two observer registries would probably never deliver each other's notifications.

I'm only swapping imports and types, not renaming fields or reshaping logic. The field stays `resultInfo`, just typed `ResultEntity`, because the rest of the class reads it by that name and renaming it adds churn with no benefit. The bundle keys, the 248 command id, the dialog texts and the per-template `mList` indices stay as they are. I considered keeping thin compatibility shims in the old package. That would only delay the cleanup and leave two names for each helper, so I'm pointing straight at the shared classes.

A few edge cases need checking. `ResultEntity` must expose whatever the screens read from `ResultInfo`, for example `getId()`, which ScheduleAddActivity uses. `StrUtil.isEmpty` must treat null and empty strings the way `StringUtils.isEmpty` did. If it also counts whitespace as empty, a remark of only spaces would now be sent as "", which I need to confirm is acceptable. `ActivitySkipUtil.startIntent` needs both overloads, `(Context, Class)` and `(Context, Class, Bundle)`. The shared `AlarmHelper` and `AndroidUtil` must offer the methods the schedule screens call. On the widget, only the select method was renamed. `unSeleteTemplate` keeps its spelling, so I leave those calls alone rather than guessing at a second rename.

Beyond the files I'm editing, every other caller of the old helpers and of `seleteTemplate` across the project probably needs the same treatment. I'll search for the old package paths and the old method name before calling this done. Any parsing code that builds `ResultInfo` from server responses, likely `IParseUtils` or the controller, has to produce `ResultEntity` instead, or the assignments in these activities won't compile. Whether the old classes can be removed afterwards depends on that search coming back empty.

Compilation is the main test, since any missed reference shows up as a build error. For behavior, I want to confirm a few things. Tapping each template selects exactly that one, deselects the other five, and shows the matching week and date. An empty remark still goes out as "". The work-time and plus-booking dialogs still open SetWorkTimeActivity and PlusBJActivity, and the work-time text view still passes the "flag" extra. Saving a schedule still registers its alarm and records the returned id.